Forecast value lists can hold null for a missing value, but the list serializer helper in ChartUtils, which the lazy child serializers of DefaultValueFactory call, returns a second list serializer. That nests the list wrongly, so these lists don't serialize and missing values fail. It should give the nullable element serializer instead.

Today ChartUtils.listSerializer takes an element serializer and returns ListSerializer(element), a KSerializer<List<T>>. The lazy child serializers call it by that name, but DefaultValueFactory then wraps the result in SerializerWrapper, which is itself the list serializer. So the wrapper ends up holding a list serializer where it wants an element serializer, and the value list is probably treated as a list of lists. It also accepts the nulls a forecast list uses for a missing value only when it is given a nullable element serializer. I keep the name because callers use it, and I make it return element.nullableSerializer, a KSerializer<T?> with T bounded to Any. That is the same thing the existing nullable helper returns, and I document why the name is misleading. The ListSerializer import is then unused, so it goes.

The callers also need an element serializer to pass in. ValueSerializer gets an INSTANCE set to kotlinx's Double serializer, because forecast values are numbers. A test should pin down two things. First, a forecast list that mixes numbers and nulls round-trips as a flat list. Second, the child serializers for kinds 0 to 6 no longer nest a list inside a list.